Null-safe equality checks in the playback progress receiver, and across the app, go through a helper called `y4.j_2.a`. The name says nothing about what it does, so every condition in the song-matching, queue-matching and recent-songs logic is harder to read and review than it should be. I want these checks to use the standard Kotlin runtime null-safe equality, so the intent is obvious at each call site and consistent across the codebase. No behaviour should change: the same broadcasts, songs, queue items and recent entries must still match.

In `PlaybackProgressReceiver.onReceive`, every object comparison goes through `y4.j_2.a(x, y)`. That covers the check of the intent action against "com.example.gdmusic.action.PROGRESS", the title and artist match against the current song, the URL match against `detail.playUrl`, the scan of `songs` for a candidate, the search of the playback queue by url or title and artist, the check on the changed song id, and the lookups in the pending and recent song lists. Judging by how it is used, with nullable arguments on either side such as a missing action or a null `lastPending` id, it is probably a null-safe equals: true when both are null, otherwise `a.equals(b)`. Before replacing it I still need to open its body and confirm it is exactly that, with no identity shortcut that behaves differently.

The problem is only readability. A reader working out why a broadcast is or is not treated as the same song has to trust, or go look up, what `y4.j_2.a` means. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract and says so in its name. The same helper shows up in `DetailLoadState.matches`, `DetailLoadRequest.equals`, `Playlist.equals`, `LyricLine.equals`, the composer key-hash checks and several lambdas, so I will make the replacement across the project rather than in this receiver alone.

I could use `java.util.Objects.equals`, or write each check out as a ternary the way `UserMusicPlaylist.equals` already does for `playlist`. I prefer `Intrinsics.areEqual` because these classes already lean on the Kotlin runtime (`kotlin.Unit`, `kotlin.Result`), so it adds no new dependency and matches the style of the surrounding code. Expanding ternaries inline would make conditions like the queue match, which already mixes `||` and `&&`, much harder to read. I will use the fully qualified name so I don't have to edit imports in every file and each call site stays explicit.

The edge cases are the ones where nulls and boxing meet. When `intent` is null, the action argument is null, and comparing it with a non-null literal must still return false so the receiver ignores the broadcast. `detail != null ? detail.playUrl : null` and `lastPending != null ? lastPending.id : null` both depend on null-versus-string comparisons giving false. In the composer checks, `composer.Q()` returns an Object that is compared with a boxed `Integer`, so value equality, not reference equality, must hold. I will also leave the operator layout of each condition untouched. The bare `||`/`&&` mixes in the queue search and the `sameSong` check depend on Java precedence, and I am only swapping the callee.

When that is done, I need a project-wide search for any remaining `y4.j_2.a` callers. Only after that search comes back clean can I consider whether the helper itself can go. Other members of `y4.j_2` may still be in use, so I won't touch the class itself without checking first.

A test should lock in behaviour that must stay identical. A null intent and an intent with a different action must both be ignored. A broadcast whose URL equals the current detail's URL must count as the same song. A broadcast with matching title and artist but no URL must also count as the same song. The queue search must find an item by url, or by title when the artist is blank. A song already present in the recent list must be found by id. For the data classes, `equals` should still treat two instances with null `coverUrl` or `trackCount` as equal.